In HomeFragment, the item click listeners for the recent-play list, the shortcut list and the topic list guard against an invalid position by comparing it with a bare -1. The intent of that check is unclear to readers. It should read as the standard RecyclerView "no position" sentinel, and behaviour must stay exactly the same.

Three OnItemClickListener callbacks in HomeFragment each start with a bail-out when position equals -1. They are the ones on listAdapter, shortcutAdapter and topicAdapter. After that check they fetch the item with getItem(position) and act on it. The -1 is a magic number. The position probably comes from an adapter position lookup, and RecyclerView documents that case with its NO_POSITION constant. Writing the literal hides that link and invites drift if someone copies the pattern. I could add a local constant or a shared helper. Using RecyclerView.NO_POSITION directly is simpler, and it states exactly what the guard means.

I am replacing the literal in all three places so they stay consistent. RecyclerView.NO_POSITION is -1, so the early return fires under the same condition and nothing else changes. I need to check that RecyclerView is already imported in this file, which seems likely since it hosts these adapters, and add the import if it is missing. No behavioural test is needed. A click delivering NO_POSITION should still do nothing, and valid positions should still resolve their items as before.